When linking a contract to a customer, the form accepts an end date that comes before the start date, as long as both dates fall within the contract. It should refuse such a period with the end-date error so the customer is not linked. A failed overlap lookup should also stop the save instead of going ahead silently.

Today the end-date branch in AddContractToCustomerForm compares dfEndDate only against the contract's start and end dates and the customer's inactive date. It never compares it with dfStartDate. A period with both days inside the contract but the end earlier than the start passes validation and gets saved. I add one more comparison to that same condition, so the end date is checked against the form's start date with compareSQLDates and refused when it is smaller. That reuses the existing end-date message instead of adding a new one. An end date equal to the start date stays allowed.

Separately, the overlap lookup's catch of ServerArchipelException just prints the stack trace and falls through to saving. I'll route it to ExceptionHandler.handle and return false, matching what AddCustomerToContractForm gets. The test should pin down that a reversed period inside the contract is refused and no CONTRACTCUSTOMER row appears.